Server result codes are checked as bare numbers across the app. For example, 1000 means success and 1004 means the login token is no longer valid, and these literals are repeated in activities, dialogs and model classes. The activity details screen does this in its praise, comment and delete-comment callbacks. A reader has to already know what each number means, and changing a code means hunting down every copy. These checks should compare against named values from the shared constants class. The idea is that the meaning is visible where the check is made and is defined in one place. Behaviour must not change.

Today the activity details screen has three network callbacks that branch on stringBaseEntity.getCode(). They handle toggling praise, posting a comment and deleting a comment. Each compares the code against 1000 for success and against 1004, which sends the user to AppManager.startLoninHome with that code. Any other code shows a toast. In the praise and delete callbacks that toast is the server message; in the comment callback it is a fixed "评论失败！". The comment callback has only the success check in its hunk, but its else-if further down also tests 1004, so all three have the same shape. The comments next to the code explain the numbers, but the numbers themselves carry no meaning.

The same pattern appears in HairDynamicModel, FollowIndustryModel, ShareDialog, ShareHomeAndSharFriendView, AddGroupMemberActivity, SendRedPacketAc and more. That is the real problem: one protocol fact is copied across many files. I want every one of these checks to read from com.calvaza.playticketbar.base.constant.Constant. I will use Constant.SUCCESS for the success code and Constant.INVOIDTOKEN for the invalid-token code. I still need to confirm that these two fields hold exactly 1000 and 1004 and that they are int, not Integer or long, so the == comparison keeps its current meaning. The spelling INVOIDTOKEN is unusual, but if that is the existing name I use it rather than rename it here. Renaming would widen the change.

I could also push the dispatch into a helper that takes a BaseEntity and callbacks for success and error, since every call site has the same three-way branch. I am not doing that here. The branches differ: some toast the server message, some a fixed string, and some forward to an ApiCallBack. Folding them together would risk changing behaviour in a change meant only to name the codes. Replacing the literals is mechanical, easy to review, and leaves control flow exactly as it is.

In this file I add the import for Constant next to the other base.constant imports, HttpUrls and LoadingState. Then I replace both literals in each of the three callbacks. Nothing else moves. The praise branch still flips praiseBn and praiseNum, messages the handler based on flag, and runs animatePraise. The comment branch still parses commentNum's text and adds the new view. The delete branch still decrements and hides commentsLinear when it is empty. Existing edge cases stay exactly as they are. One is parsing the count from visible text. Another is other codes falling through to a toast. I am not fixing them in this pass.

Other files need the same treatment so no bare 1000 or 1004 is left. Once I am done I will search the project for "== 1000" and "==1004", spacing included. Several call sites write getCode()==1004 without spaces, which a careless search would miss. I also need to check that no unrelated 1000, such as a delay in milliseconds or a divisor, gets swept up in the replacement.

A test should pin down the three-way dispatch. A response with code 1000 takes the success path. A response with code 1004 calls the login redirect. Any other value, say 1001, takes the fallback branch. A simple check that Constant.SUCCESS equals 1000 and Constant.INVOIDTOKEN equals 1004 also guards against someone later changing a constant without realising every screen depends on it.